The style and arrangement types are split inconsistently across the Compose screens. Text styles taken from the theme, such as labelStyle and bodyStyle, are declared as TextAppearance. Row arrangements are declared under several names, including SpacingSpec and Arrangement. Declarations should use one text-style type and one horizontal-arrangement type everywhere, so the screens agree with the theme's fields and the row-measuring helpers. This makes the UI code easier to follow and keeps it compiling as the types are unified.

This lambda builds the pack row. It takes CoroutineUtil.START as the arrangement, stored as a SpacingSpec, and passes it together with AppSecurityHelper.CENTER_VERTICALLY to RowLayoutKt.measureRow. It then reads labelStyle from the ThemeColors consumed through themeKey twice: once for the "pack" label (or its Arabic form) and once for the strip label, which falls back to "STRIP" when stripUnit is blank. Both locals are declared TextAppearance.

The rest of the codebase is moving to a single TextStyleSpec for theme text styles and a single HorizontalArrangement for row arrangements. So in this file I only retype those three locals: `start` becomes HorizontalArrangement, and labelStyle and stripStyle become TextStyleSpec. Behaviour stays the same. The same values are consumed and passed on, and the weight checks and locale branches are untouched.

I could cast or convert at each call site, but that would hide the mismatch rather than resolve it. Matching the declared types is cleaner.

Before finishing I still need to check a few things:
- CoroutineUtil.START is now typed HorizontalArrangement.
- measureRow accepts that type.
- ThemeColors.labelStyle is a TextStyleSpec.

The sibling screens (DrugStrengthContent, PharmacyContent, ComposeLambda2, OnboardingUiKt) get the same edits. No new behaviour needs a test. A successful compile plus the existing UI tests, confirming the pack and strip labels still render with the label style, is enough.